When a coach's view of an exam arrangement has no student records left (for example, after his only student is removed), tapping the call button crashes the screen. Instead, it should tell the user there is no phone number to dial.

Right now `callCoach` takes the number from `activity.examScore.get(0).getCoach().getMobile()` without any guard. If `examScore` is empty, `get(0)` throws. If the first record has no coach, `getMobile()` is called on null. If the mobile is null, `telephone.contains(",")` throws. The coach screen opened from 统计 can end up with an empty list once the last student is deleted, so this is reachable in normal use.

I will compute `telephone` as null when the list is empty or the first record's coach is null. I will send a null telephone down the single-number branch, so `CallAndSMS.callPhone` gets it directly. The test expects 请提供要拨打的电话号码, so callPhone probably already shows that toast for a missing number; I should confirm that before relying on it. Duplicating the message here would split the wording across two places. The comma-split branch stays as it is. The test should delete the only student, open the coach's screen, wait for the progress bar to go away, click exam_arrange_phone, and check that the latest toast reads 请提供要拨打的电话号码.